The timeout parameter of postWithLocation and postWithToken is named timeoutSeconds, but the value goes straight to the HTTP client's setTimeout, whose fallback is the millisecond constant TIMEOUT_MS. A caller reading the signature could pass seconds and get a far shorter timeout than intended. The parameter name should state the unit the code actually uses. Request behaviour should not change.

Both methods create an ApiHttpClient and branch on the incoming timeout. A value greater than 6 is passed to client.setTimeout unchanged. Anything else falls back to TIMEOUT_MS. The fallback's name says milliseconds, and the caller's value goes to the same setter, so the caller is expected to supply milliseconds as well. The name timeoutSeconds contradicts that. I could convert seconds to milliseconds inside the methods, but that would change the meaning of every existing call. The callers probably already pass millisecond values, so renaming the parameter to timeoutMs is the honest fix. Java passes arguments by position, so no call site has to change.

The "> 6" threshold and its comment stay exactly as they are. Measured in milliseconds, that cutoff looks odd. It deserves a separate look rather than a silent change inside a rename. The same clean-up covers other places with misleading names, such as locals that hold E_COMMUNITY_USER_TYPE but are called uid or optional. A test should pin two behaviours: a value above 6 reaches setTimeout untouched, and a value of 6 or less yields TIMEOUT_MS.